The send-question screen loses track of which section it belongs to (fines, taxes or roads) when Android recreates the fragment, for example after a rotation or process death. It should keep the same section across recreation, so questions go to the right place.

Right now the fragment gets its postfix only through setPostfix, which newInstanceWithPostfix calls on a freshly built instance. That value lives in a plain field. When the system destroys the fragment and recreates it, it uses the no-arg constructor and never calls setPostfix again. So postfix falls back to whatever its default is, and the screen no longer knows whether it is for POSTFIX_SHTRAFY, POSTFIX_NALOGY or POSTFIX_ROADS.

Moving the value into fragment arguments would be the more idiomatic fix. But setPostfix is public and may be called after construction elsewhere, so I'll keep the field and persist it myself. I'll write postfix into the saved-state bundle under a private key in onSaveInstanceState and restore it in onCreate when savedInstanceState carries it. A fresh start has a null bundle and leaves the field untouched. I'll need to check how postfix is declared, since putString needs a String value to store. A test should recreate the fragment and assert that postfix survives.